The clinic-info presenter no longer lines up with the display contract its screen implements. The screen's method names were reworked across the scheduling module, including loading start and stop, the profile photo, gender, fee type, department and the diagnosis display, while this presenter still calls the old ones. The clinic-list presenter is being moved to the same names. Until this presenter follows, the patient header and diagnosis tags on the clinic-info page cannot be built or shown. The page should behave exactly as before: same loading feedback, same fallback texts and same diagnosis display.

Today `loadClinicBaseInfo` returns early when `patientClinic` is null. Otherwise it calls `showLoading`, builds `GetClinicBaseInfoArgs` from the patient id and subscribes. Both `onNext` and `onError` call `hideLoading`, and `onNext` first passes the result to `handleClinicInfo`. The private show-helpers push patient fields to the view through `setName`, `setSex`, `setChargeType`, `setDept` and `showUserPhoto`. `showDiagnoses` calls `showNoDiagnosis` for an empty list and `showDiagnosisList` with a `DiagnoseTagAdapter` otherwise. The view contract now uses different names, so every one of these calls is stale.

The fix is a straight rename of each call site, with no change in logic. Loading becomes `onRetry` and `onComplete`, the same pair the clinic-list presenter and the see-a-doctor presenter now use. The other calls become `loadProfileImage`, `setGender`, `setCostType`, `setDeptName`, `setDiagnosis` and `showDiagnosisTags`. I considered adding adapter methods under the old names on the view side. I'm not doing that, because the other presenters are being moved onto the new names directly, and two vocabularies for the same screens would drift. One mapping looks odd: the patient name goes to `showDiagnosisText`. That is the slot the view now offers for this text, and I still need to check that the implementing view renders it as the name and not as diagnosis text. I also need the `ThrowableExtension` runtime import, presumably for code elsewhere in the file, and I'll confirm it is actually referenced.

Behaviour has to stay the same. The null guard on `patientClinic` runs before loading starts in `loadClinicBaseInfo` and heads the sex, fee-type and department helpers shown here. The photo is pushed only when `photoUrl` is non-empty, with `encodeSessionParam()` appended. The name falls back to "门诊患者". The fee text keeps its "费别：" prefix. An empty or null diagnosis list yields "暂未出诊断". The loading indicator must be cleared on the error path as well as on success.

Beyond this file, the implementing view (or views) must expose exactly these names. Any other caller of the old names needs moving too, and that still needs a look. A test should use a mock view and pin down the following:
- `onRetry` is called before the request, and `onComplete` on both success and error.
- Nothing is called when `patientClinic` is null.
- `loadProfileImage` is skipped for an empty URL and otherwise receives the session-suffixed URL with the sex.
- `setDiagnosis("暂未出诊断")` is called for a null or empty list, and `showDiagnosisTags` otherwise.
- The name fallback and the fee prefix reach the view unchanged.